The composable action holders and screens still take the old account session type, which is being retired. Everything that captures a session for remembered callbacks, such as the channel invite action, copy-link action, notifications section and draft dialogs, should accept the account manager instead. Then one session object flows through the UI and no two parallel session types are kept in step.

ChannelInviteAction stores its session as an AccountSink. Both constructors take one, the one with a String payload and Function0 extra and the one with an ArrayList payload and ErrorReporter state. Both composable branches then read this.session into a local AccountSink before calling composer.changedInstance(session) to decide whether the remembered lambda must be rebuilt. The session type is moving to AccountManager throughout the project, so this class needs the field, both constructor parameters and both locals retyped. Nothing else in its logic depends on the concrete type beyond identity comparison through changedInstance, so the change detection for the remembered callback works as before.

I retype rather than adapt or wrap, because a wrapper would produce a new instance on each composition and break changedInstance's identity check. The same sweep covers CopyLinkAction, ContentLambda, RecomposeBlock, PersonMessageLambda, ScheduleComposables and DraftDialogs. In ScheduleComposables, string lookups also move from StringResources.localized to LocaleResources.formatString via getNavigator. The callers that build these objects probably need a look so they pass the manager. A test should confirm that invite and add actions still build, and that a stable session instance does not invalidate the remembered callback.